The GetCollectionByKind wrappers on the symbol classes, in both the two- and three-argument overloads, do not return the collection correctly through their output argument. Callers expect the collection object the server writes into that slot. Every symbol class should behave the same way here.

Right now each GetCollectionByKind overload builds an argument array. It puts the kind at index 0, a placeholder VariantEx(-1, 9) at index 1, and the boolean flag at index 2 in the three-argument form. It calls raisingInvoke with DISPID 16777267, and reads the collection back from index 1, since no result variant is passed. Type 9 is VT_DISPATCH, which is a by-value type. A callee has no reference through which to write an object back to the caller, so the out-slot probably never carries the collection home. The slot has to be by-reference. VT_BYREF | VT_VARIANT (16396) lets the server put whatever it returns into the referenced variant.

I would keep the call shape as it is and not switch to reading a result variant, because the comments and the read-back code all rely on index 1. The argument order also has to stay the same. The edit is the type code plus the comments that name it. The same pattern repeats across many symbol classes, including DatabaseOutputSymbol, FlowSymbol, OperationSymbol and XMLOutputSymbol, so every one of them needs the same edit. A test should call both overloads and check that the returned bag is filled and that the placeholder is still disposed when the caller's array is null.